The launcher screen's countdown helper is named as though it only handles the default ad. It actually starts the countdown for every ad, including real ones from the ad list, and its parameter is called "result". Readers misread what it does. Rename the helper and its parameter so they describe what happens, with no change in behaviour.

Right now runDefaultAdTask(Object result) just starts a new Thread running a LauncherCountdownTask built from this activity and the passed object. It has three callers. The ads branch passes a real AdItem after setting secondsLeft from getShowTime() or falling back to 5. The fallback path and handleMissingAdFile each pass the string "default" with secondsLeft set to 5. So the "Default" in the name is wrong for the first caller, and "result" says nothing about what the argument is: an ad, or a marker meaning the default one.

I'll rename the method to startCountdown and the parameter to ad. I'll leave the Object type and the body exactly as they are, because LauncherCountdownTask receives both AdItem and String and I'm not touching its contract here. All three call sites are in this class, so updating them is all the renaming needs. No other file should refer to a private method, but a quick search is worth doing. There's no change in behaviour, so existing launcher tests should pass unchanged. It's enough to check that each path still starts exactly one countdown with the same argument it passed before.